The area test classes each carry their own copy of the same plumbing: re-enabling ButterKnife's click debounce by reflection, a bounded wait that idles the main looper, and failure text that reports the latest toast and dialog. ApplyTest even borrows RingTest's text collector for its messages. The copies drift, and a fix to one never reaches the others. ApplyTest should use the same shared helpers as its sibling tests, and its still-wallpaper feed should open with a user bound the way the other tests set one up, so that its results mean the same thing as theirs.

Today ApplyTest's setUp flips DebouncingOnClickListener's private static enabled field back to true. This guards against a click left unidled by an earlier test swallowing this test's clicks. The class also keeps a static waitFor. It idles the main looper for 50 ms steps with 20 ms sleeps until the condition holds or 10 seconds pass, then calls assertTrue. The message names the latest toast and, through RingTest.texts, the texts of the latest dialog. RingTest has its own copies of the same reflection and wait, and so does at least one more test class. A shared support class in the test package now holds enableClicks, waitFor, texts, toast and boundUser, so ApplyTest should call those and drop its own.

I am not keeping ApplyTest's waitFor as the shared one and having others call it. That would leave one test class depending on another's internals, which is the same problem ApplyTest already has with RingTest.texts. RingTest is being rewritten to import texts from the support class, so ApplyTest's reference would break unless it moves too. The shared waitFor also differs a little. It builds the diagnostic only when the condition still fails at the deadline, and it fails with that text, so the toast and dialog are not read on success. Callers see the same 10 second bound and the same kind of message. Once both helpers are gone, the imports of ShadowToast, Duration, BooleanSupplier and DebouncingOnClickListener are unused and should go. I still need to check whether shadowOf, Looper, Dialog, ShadowDialog and assertTrue are used elsewhere in the class before removing them. The EventBus reset in setUp and the static reset in tearDown stay as they are.

stillFeed now calls boundUser before building MainActivity. The other area tests set up their user through the same helper, and the still feed probably loads differently when no user is bound. I need to check that becomeMember, which grants membership and loads the user the way the splash does, still fits after boundUser. Calling both should leave the member state intact rather than reset it.

Because waitFor is static, other test classes may still call ApplyTest.waitFor or RingTest.waitFor. I need a search across the test sources to move every caller to the shared import. Tests should behave the same afterwards: clicks still register after a test that ended mid-click, a condition that never holds still fails after about 10 seconds naming the toast and dialog, and stillFeed still shows a loaded feed with the user bound.